The expiry report API and the expired report API both declare their callback interface as AddressApiInterface, with methods onFetchAddressSuccess and onFetchAddressFailure, even though neither has anything to do with addresses. The fragments that list expiring and expired subscriptions implement these "address" callbacks, and the page-rollback comments in those fragments name the address methods. A reader cannot tell from the names what is being fetched. I want each API's callback contract named after the list it actually delivers, with every implementer and comment updated to match, and no change in behaviour.

ExpiryLIstApi fetches one page of the expiry report. It takes its listener as addressApiInterface, typed as a nested AddressApiInterface. Every outcome goes to that listener. Offline and HTTP errors call onFetchAddressFailure. So do the timeout path, a failed re-login, and a JSON object returned instead of an array, although that last case reports only on page 1. A successful array is parsed into a local addressArrayList of Expiry and handed to onFetchAddressSuccess along with the page. The names probably come from copying an address API, and they now mislead anyone reading the class or its callers.

The fix is a pure rename. The nested interface becomes ExpiryListApiInterface, with onFetchExpiryListSuccess and onFetchExpiryListFailure. The constructor parameter becomes expiryListApiInterface, and the local list becomes expiryList. The signatures stay exactly as they are: a nullable String for failure, and a List<Expiry> plus page Int for success. Keeping them means implementers only change names, not logic.

I considered one shared interface for both report APIs, since their signatures already match. I am not doing that. The two APIs are separate nested types today, and ExpiryFragment and ExpiredFragment each implement one. Merging them would couple two classes that evolve independently, and it would turn a rename into a redesign. So ExpiredListApi gets its own parallel rename: ExpiredListApiInterface, with onFetchExpiredListSuccess and onFetchExpiredListFailure, and its constructor parameter becomes expiredListApiInterface.

Every implementer has to follow. SendSMSFragment and ExpiryFragment implement the expiry interface, and ExpiredFragment implements the expired one. In each, the override names change, and in SendSMSFragment and ExpiryFragment so do the comments about onFetchAddressSuccess stepping the page back on an empty result. Those comments describe real behaviour, so they must keep pointing at a method that exists. I also need to search the project for any other reference to ExpiryLIstApi.AddressApiInterface, ExpiredListApi.AddressApiInterface, or the old method names. That includes anonymous implementations, or callers passing the listener by named argument, since the parameter name changes too. Other API classes may still have their own AddressApiInterface for real address fetching, and those must stay untouched.

The edge cases here are about keeping things the same, not new handling. A null response array still produces no callback at all. Entries that fail to parse are still skipped. The page-1-only error reporting for object responses stays. On 401 the code still logs in and retries through the LoginApi path, and onLoginFail still routes to the failure callback. The odd capitalisation in the class name ExpiryLIstApi is left alone, because renaming the class would touch more callers for no functional gain.

The compiler is the main check: any missed implementer fails to build. For tests, a fake listener should pin down what the renamed callbacks receive. One case feeds ExpiryLIstApi a two-element array with one malformed entry and expects one Expiry with the right page. Another sends a JSON object on page 2 and expects no callback. A further test checks that the fragments still roll back the page number on an empty result.